Two screen tests both need the rows of an exported spreadsheet as lists of cells. MainScreenTest and ContactsScreenTest each read the file their own way, so the conversion is duplicated. They should share one way of reading an exported file's rows, so future tests can use it too.

Right now MainScreenTest has a private static rows(File) that calls ExlsxUtil.read(null, path) and wraps each String[] in Arrays.asList. ContactsScreenTest repeats that loop inline but passes app as the context. Both extend AppHost, so I'm moving a protected static rows(File) into AppHost and deleting the copies. I'm keeping a file-based helper in the shared base rather than adding a reader inside each test. It passes null for the context, the same as MainScreenTest already does. That means ContactsScreenTest's read switches from app to null, and I should confirm ExlsxUtil.read doesn't need the context for an .xls file.

AppHost needs the ExlsxUtil import, and ContactsScreenTest loses it. I use fully qualified java.util names in AppHost so I don't add more imports. In MainScreenTest I read the file once into a local instead of calling rows(file) four times. Then the existing assertions on the header row and data rows, including the empty Email and Note cells, keep checking the same values and become the test of the helper.